The fragment_help_subscription_cancel_two binding class, like its siblings for the help and FAQ screens, implements an interface with an unclear name (rp5) and looks up views through an equally unclear helper (LongHash). It also discards the CoordinatorLayout root it receives, so callers cannot get the root back from the binding. These bindings should behave like standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, and they should expose their root through getRoot(), so fragments can inflate them and return the root in the usual way.

Today FragmentHelpSubscriptionCancelTwoBinding implements rp5. It is unclear what rp5 is, and nothing in the class gives back a root view. The constructor takes a CoordinatorLayout rootView as its first parameter but only assigns the five child views: firstButton, secondButton, toolbar, firstText and secondText. The root is therefore lost once bind() returns. bind() fetches each child with LongHash.findViewById, in the order firstButton, secondButton, toolbar, questionView and textView. It records the current id in a local before each lookup so that the missingId block can report which one failed. The last two lookups fill firstText and secondText from ids that do not match the field names.

I want the class to implement androidx.viewbinding.ViewBinding. That means storing the root in a private final CoordinatorLayout field and overriding getRoot() with that covariant return type, so callers get the concrete layout without casting. For the lookups I'll switch to ViewBindings.findChildViewById, which is the library's own helper for generated bindings. Wrapping LongHash or keeping rp5 and adding a getter to it would leave the same opaque names in place and still not satisfy code that expects a real ViewBinding. The id bookkeeping, the nesting order, the cast of view to CoordinatorLayout, the ThrowingHelper import and both inflate overloads stay as they are. Only the lookup call, the interface, and the new root field with its getRoot() override change.

findChildViewById searches beneath the root, not the root view itself, so I need to confirm that none of the five ids sits on the CoordinatorLayout. Since it is unclear exactly how LongHash.findViewById behaved, it is worth checking that the layout still yields the same views. The constructor keeps its parameter order. The two Buttons and the two TextViews still share types, so a swapped argument would compile silently, and bind() must keep passing them in the listed order.

The same conversion applies to FragmentHelpSubscriptionCancelOneBinding, FragmentHelpBinding, FragmentFaqAnswerBinding and the other bindings that use rp5 and LongHash. Any remaining references to those two names elsewhere still need a look once the bindings are moved over. A test should inflate fragment_help_subscription_cancel_two and check three things: getRoot() returns the inflated CoordinatorLayout, firstText is the questionView view, and secondText is the textView view. It should also bind a layout missing one of the required ids and check that binding fails instead of returning a partially filled object.